The store-provider function in the journal app's UI layer refers to its collaborators only through unclear short names. These include its base type, its owner type, the store type, and the error helper. A reader can't tell what is being supplied or where it comes from. The class should state plainly, in the standard framework vocabulary, that mode 0 yields the owner fragment's view-model store and mode 1 yields its activity's. The behaviour must stay the same.

Today ProvideStoreFunction extends k_2 and implements g.x.b.a<i0>. In invoke(), mode 0 casts the owner to b_2 and calls l0(). Mode 1 casts it to b_2 and calls q0(). If either result is null it calls j_2.k() and then throws null. The doc comment can only say "via l0" and "via q0", which explains nothing. The call shapes point to the real types: a no-arg function returning a store, a fragment owner, and the fragment's own store versus its activity's store. So I'll write it as Lambda<ViewModelStore> implementing Function0<ViewModelStore>. The owner cast becomes Fragment, with getViewModelStore() for mode 0 and requireActivity().getViewModelStore() for mode 1. The null path becomes Intrinsics.throwNpe(), followed by the existing throw null.

I'm keeping the switch, the null checks and the default branch as they are. Other paths that reach NullPointerException should also stay unchanged. A rename must not quietly alter behaviour. The related listeners and activities are being moved to the same standard names in parallel, so the types they pass in should already line up. Callers that construct this with an owner still need a look to confirm each owner really is a Fragment. A test should check that mode 0 returns the fragment's store, mode 1 returns the hosting activity's store, and any other mode throws NullPointerException.